The login screen no longer builds against the current shared code. The MVP base activity, the login contract and presenter, the double-click listener, the keyboard helper and the API URL holder have all changed their declared nullability or how values are exposed. LoginActivity still uses the old forms, so the module fails to compile and the app cannot be assembled. Please bring LoginActivity in line with those current signatures. Login, the double-tap-logo server switch, the update check, the password and registration prompts and the bind-phone prompt should all behave exactly as they do today.

LoginActivity extends BaseMvpActivity with a nullable view type argument, LoginContract.View?. It overrides onDoubleClick on an anonymous DoubleClickListener with a non-null View parameter. It reads the update-check version as the property ApiUrl.VERSION, passes the nullable etUsername straight into KeyboardUtils.hideSoftInput, and reads presenter.sites in three dialog handlers: set password after activation, set password, and register. It also implements promptUserBindPhone with a nullable List<SiteBean>. All of this matched the supporting code as it was declared before. Those declarations have since moved, and every one of these spots is now a compile error or a mismatched override.

I'm going to fix each call site to match what the other side now declares, not add shims on the shared side. The view type argument becomes the non-null LoginContract.View, because the base class now expects the contract's View as is. onDoubleClick takes View?, since the listener's abstract method declares a nullable parameter and Kotlin won't accept a narrower override. The version URL comes from ApiUrl.getVERSION(). The Java code elsewhere calls ApiUrl.getBaseUrl(), so ApiUrl probably exposes its URLs through getters, and the all-caps getter is probably not mapped back to a VERSION property. That makes an explicit call the clear choice. The presenter's sites are read through getSites(), which suggests the contract declares a function and not a property. promptUserBindPhone drops the nullable marker so its signature matches the contract method it overrides.

The hideSoftInput call gets etUsername!!, because the helper is probably now seen as taking a non-null view. The field is assigned in init before any event can arrive, and the handler already dereferences etUsername!! further down when it reads the mobile number. So the assertion adds no new failure mode. Inside the dialogs I'll keep the existing list?.get(0)?.unionId chains unchanged, even though getSites() may now be non-null. They still compile, and an empty list would throw on get(0) either way, so tightening them is unrelated to this fix. Likewise the body of promptUserBindPhone stays as is.

Outside this file, whatever changed BaseMvpActivity, DoubleClickListener, ApiUrl, KeyboardUtils and the login contract is already in place. I should search the other Kotlin screens for the same patterns, such as nullable view type arguments, onDoubleClick overrides and ApiUrl.VERSION. They will probably break the same way. I'll also need to check that the presenter implementation agrees with the contract on the nullability of the site list.

No behaviour is meant to change, so the main check is that the module compiles. After that I'll confirm by hand that double-tapping the logo still opens the server list built from the stored mapList config, that the update check still hits the version URL with the same arguments, and that the RegistEven dialogs still pass the first site's unionId and the typed mobile number to SetPasswordActivity and RegisterActivity. A presenter test around getSites feeding those intents would lock down the unionId handoff.